The hand-written parcel constructor for ItemOfficeModel reads its two nested BaseOfficeInfoModel values through that class's CREATOR field, and that lookup no longer compiles. The model must still be restored from a Parcel correctly, with field order and behaviour as they are today.

ItemOfficeModel has a secondary constructor that takes a Parcel. It reads its fields in order: ints, a string, a nullable int behind a flag, two BaseOfficeInfoModel instances, a BigDecimal via readSerializable, and so on. The two nested models come from BaseOfficeInfoModel.CREATOR.createFromParcel. The compile error suggests that BaseOfficeInfoModel now uses the kotlinx.parcelize plugin, probably @Parcelize. If so, its CREATOR is generated at the bytecode level and Kotlin source cannot reference it directly. I'd confirm that before editing.

The clean fix is kotlinx.parcelize.parcelableCreator<BaseOfficeInfoModel>(), which returns the generated creator. I'm choosing it over rewriting ItemOfficeModel itself as @Parcelize, because that rewrite is larger and could shift the write order. The read order stays exactly the same, so writeToParcel can stay untouched. I still need to check that it writes the two nested models in the same order, for example by calling writeToParcel directly rather than writeParcelable, which would add a class name. A round-trip test should write a model with two distinct BaseOfficeInfoModel values and a null optional int, read it back, and assert that it equals the original.